The image adapter's names mislead anyone who reads it. Its field called settings holds a PrefManager, while elsewhere in the project "settings" usually means the parsed AppSettings. The constructor takes a bare `l` for the layout id. The view holder's parameter is called comments_item_view even though the holder only shows an image. A comment refers to SettingsParser, but the code calls AppSettings. I want names and comments that say what each thing is, with no change in behaviour, so the adapter reads the same way as the fragments and DAOs being tidied alongside it.

Right now ImageAdapter keeps a Context, a layoutId, a PrefManager in a field named settings, and a Localizer. The constructor calls PrefManager.init(c) and then builds the PrefManager. It builds an AppSettings from the stored "pref_setting" string, falling back to a long JSON literal. It creates the Localizer from "pref_language", defaulting to -1. It builds a second AppSettings from the same key and literal, and only after that stores the layout parameter `l` into layoutId. onCreateViewHolder inflates layoutId with attachToRoot false, wraps the view in a holder named tempViewHolder, localizes the view once, and returns it.

The problem is only readability. A field named settings that holds a PrefManager is easy to confuse with an AppSettings instance. In TicketsFragment, settings.getSettingTextOrDefault is probably called on an AppSettings, so the same word means two different things across files. The holder's constructor parameter comments_item_view looks copied from a comments adapter, because this holder only finds R.id.img. `l` says nothing about what it holds, and tempViewHolder is not temporary in any useful sense. The class comment says the adapter keeps its "settings", and the constructor comment names SettingsParser although the call is to AppSettings. Both comments describe the code wrongly.

I am choosing plain renames over restructuring. I rename the field to prefManager, the holder parameter to view, `l` to layout, and tempViewHolder to holder, and I correct the two comments. The constructor does invite bigger edits, such as pulling the repeated JSON literal into a constant or questioning why AppSettings is built twice and then discarded. Those would change what runs, or at least when it runs, so they belong in a separate piece of work where their effects can be checked properly. For this pass the order of calls stays exactly as it is. That means PrefManager.init before the PrefManager constructor, the first AppSettings, the Localizer, the second AppSettings, and then layoutId. The fallback literal, the "pref_setting" and "pref_language" keys, and the -1 default also stay identical. The companion renames in AssetDatabaseCopier (settings to prefs) and the DAOs (querys to selection, col to columns) follow the same idea of naming things by what they are.

There are a few edge cases to watch. The fields have package visibility, so other classes in the same package might read settings or layoutId directly. I still need to search for references to the old settings field before renaming it, otherwise the build breaks. The constructor parameter rename is local, and callers passing a layout id positionally are unaffected. Inside the holder, renaming the parameter to view does not shadow anything, because the only field is image.

Beyond possible package-level readers of the field, nothing else should need to change. Constructor callers keep the same signature of Context, int and List. onBindViewHolder and getItemCount don't touch the renamed identifiers, though I'll confirm whether bind code uses settings anywhere before finishing.

A test should pin down that behaviour is unchanged. Constructing the adapter with a known layout id should inflate that layout in onCreateViewHolder, and the returned holder's image should be the R.id.img view. Localization should run once per created holder and not on bind. With no stored "pref_language", the Localizer should still receive -1. A compile across the package is the real guard that no leftover reference to the old field name remains.